The coroutine bodies around the single-image screens, such as the one that installs the pager adapter and restores the saved page, refer to their base class, continuation, scope, unit value and suspension marker through short names like A1.j, y1.d_2, t1.p_2 and z1.a, whose meaning is unclear. That makes them hard to read and review, and it ties them to those names. They should use the standard Kotlin coroutine and stdlib types directly, and each body should behave exactly as it does now.

This class is a two-argument coroutine body. The constructor keeps the activity and passes arity 2 and the continuation to its parent. create builds a fresh instance. invoke creates one, runs invokeSuspend with the unit value and returns that unit. invokeSuspend calls a check on the incoming result, reads SingleActivity.pendingSingles, sets a new SingleActivity$initControls$1 adapter on the view pager, and jumps without animation to the view model's currentPage. The short names each have a clear role by how they are used: parent class, Function2-style interface, continuation, CoroutineScope, Unit, the COROUTINE_SUSPENDED marker, and the result check. So I take them to be SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I'll write the fully qualified kotlin and kotlinx names inline rather than adding imports or a local alias layer. That keeps each file self-explanatory and the edit mechanical. I'm deliberately not touching structure: the unused marker local stays, and the parameter names and the casts in invoke keep their current shape, so behaviour can't drift.

The sibling classes follow the same pattern and get the same treatment: NotifyAdapterChanged, PopupDismissRetryCoroutine, SingleModeResetCoroutine and ShowImageErrorContinuation. Any other users of the old names still need a look so nothing is left pointing at them. A test should pin down that invoke returns Unit.INSTANCE, and that after running the body the pager has an adapter and sits on the saved page with no smooth scroll. It should also check that a failure result passed to invokeSuspend is rethrown before any UI work happens.